When a session has outlived its lifetime but the server still knows it, the server answers with error 13000. Today the client does not renew the session in that case the way it does when the server has forgotten the session. Sync calls fail instead of signing in again and succeeding. Both cases should recover transparently.

The existing test expires all sessions on the fake backend after storing a job site, then checks that a sync call through JobSiteApi signs in again and still returns the list. That only covers a session the server no longer knows. A session that is still known but past its lifetime comes back as error 13000, and the client probably treats that as a plain failure rather than a cue to renew. The client-side error handling needs to recognise 13000 alongside the existing "unknown session" signal and take the same sign-in-and-retry path. I'd rather reuse that path than build a separate one.

For testing, I'm pulling the shared assertions into a helper, assertTheCallSignsInAgainAndSucceeds. One test calls expireSessions first, before storing the job site rather than after it as before. The other sets a 1000 ms session TTL on the backend and sleeps 1100 ms. The fake backend needs a setSessionTtlMillis that makes it answer 13000 for stale sessions. Both tests pin down that the call re-authenticates and returns the stored site.